The card classes, starting with ProgramInfoCard, size their header and popup through AxelMeasureTool getter calls such as getBaseWidth() and getCardWidth(). Those accessors no longer match how AxelMeasureTool exposes its measurements, so the card code has to be brought back in line. The header size and margins and the popup size must stay exactly as they are now.

ProgramInfoCard does two things with AxelMeasureTool. It builds the header's LinearLayout.LayoutParams from getBaseWidth() and getBaseHeight(), scaled by 212/100 and 136/100, and sets margins of 6/100 of the base width on the left and 4/100 of the base height at the bottom. It also opens its PopupWindow at getCardWidth() by getCardHeight(). The other cards (ScanErrorCard, ErrorNotificationCard, ScanEndCard, MenuCard) are moving to direct field reads: baseWidth, baseHeight, cardWidth, cardHeight, and largeCardWidth/largeCardHeight for MenuCard. This class has to match them or it will drift from, or fail against, AxelMeasureTool.

The fix is a straight swap from each getter call to its field. I keep the arithmetic unchanged, multiplying first and then dividing as integers, so the pixel values stay identical and no rounding moves. I won't add local caching or helper methods. The only thing that counts is reading the same values. A useful check is that with a base of 100 the header still comes out at 212 x 136 with margins of 6 and 4. It should also confirm the popup still matches the card dimensions. I should also look for any other callers of the old getters in the project.